On the blood-sugar curve screen, the tabbed pager does not keep a steady height. Its size follows whatever pages happen to be loaded, so it can jump when swiping or switching tabs, or the charts can collapse. It should simply fill the space the screen layout gives it, like a normal pager.

Today `MyViewPager` overrides `onMeasure`. Whenever the height spec is not EXACTLY, it measures every current child with an UNSPECIFIED height, takes the tallest, and forces that as an exact height. This has two problems. Only the pages ViewPager currently keeps attached are children, so the result depends on which tab is selected and how far the user has swiped, and the height shifts as pages are added and dropped. Chart views probably report little or no natural height when measured unbounded, so the pager can shrink to nearly nothing. The class is only used on the curve screen (BloodsuagarLineActivity), where a fixed-size area is what's wanted. So I'd rather drop the override and let the stock ViewPager measurement apply than patch it, for example by caching a maximum height. I'll also rewrite the class comment to describe its real role, and the now-unused `View` import goes away.

I still need to check that screen's layout. With wrap_content under a bounded parent, a plain ViewPager takes the full available height, which is fine. Inside a scroll view, though, it would get no height at all, so the layout may need a fixed or weighted height. A test should pin down that the pager's measured height stays the same across tab changes and swipes and matches the space it is given.